When sections are synced from the server, local sections get deleted or kept based on a text search of the serialized JSON for "_id":<id>. That depends on how the JSON is written out, and a short id can match the start of a longer one, so the wrong sections can survive. Separately, when section dates are recalculated, noticias from earlier sections carry over into later ones, and a section with no noticias breaks the recalculation. Sync should keep exactly the sections the server sends, and each section should get a last-element date from its own noticias only.

Today the cleanup loop over fetchAllSeccion decides whether a local Seccion is still present by calling jSecciones.toString().contains("\"_id\":" + id). This is fragile in two ways. It depends on the serializer writing the key with no space after the colon. It also matches prefixes, so a local id 1 counts as present if the server sent 12, and section 1 never gets deleted. I'll replace the text search with a small helper that walks the JSONArray. For each object that has an "_id" key, it compares getLong against the local id numerically. I won't use a substring or regex with delimiters, because that still depends on the serialization format. Objects without "_id" are skipped. getJSONObject can throw JSONException, so the helper declares it. The surrounding method probably already handles that exception, since it parses this same array, but that needs a check.

In the date recalculation, listaNoticia is filled inside the loop over sections but is never cleared. Each section's list therefore accumulates the noticias of every section before it, and after sorting and reversing, index 0 can hold another section's noticia. I'll clear the list at the start of each iteration. With the list cleared, a section with no relations leaves it empty, and get(0) would throw IndexOutOfBoundsException, which the ParseException catch doesn't handle. So I'll only set the date when the list is non-empty. An empty section then keeps its previous FechaUltimoElemento.

Tests should check four things. A server array with _id 12 deletes local section 1. Matching ids are kept. A section's date comes only from its own noticias even when an earlier section has newer ones. A section with no noticias keeps its old date and nothing throws.